The profile screen's entry points still type their navigation controller parameter as the opaque `C_2` from package `j2`, so callers and readers can't tell what the argument actually is. The other screens (closet, outfits, calendar, outfit editor) are being moved to the real Navigation type. The profile screen should take a proper `NavHostController` as well, so every route has a consistent, readable signature.

Today `OutfitScreens.ProductsSection` is the "profile" route's screen (RouteContent kind 7). It takes `purchases`, the `AuthViewModel` and a `navController` typed as `j2.C_2`, then composes the private `ProfileScreen`. That screen receives the same `C_2`, pulls `ProfileViewModel` from Hilt, and returns early when there is no current user. The `C_2` name says nothing about what the argument is. The sibling screens, including `ClosetScreensKt2.ProductsScreen`, `OutfitList`, `OutfitEditorScreenKt`, `CalendarScreensKt` and the `ScreenBlock` constructors, are all switching to `androidx.navigation.NavHostController`. Leaving profile on `C_2` would make it the odd one out, and it would probably stop lining up with whatever now passes a `NavHostController` into the route table.

The change is purely a type swap. I replace the `j2.C_2` import with `NavHostController` and retype the parameter in both the public entry point and `ProfileScreen`. Nothing else in the body changes. I don't add an adapter or a cast at the call site, because the other screens take the controller directly and that is the consistent shape. I still need to check that every use of `navController` inside `ProfileScreen`, such as the settings button, calls members that exist on `NavHostController`. I also need to check that the route dispatcher passes the same object. A compile of all route callers is the real test.